The helpers that call into the native layer have unclear or misleading names. NativeSigner.signPayload does far more than sign, JsonBuilder.newJsonPair is clumsy, and callers reach the SboxNative instance through a(), getKey(), getMasterKey() or getInstance(). I want one clear naming used everywhere, with no change in behaviour.

In the poster card presenter, a non-empty thumb is wrapped in a JSON pair ("function" → "omni.converThumbUrl", plus "url"). That JSON goes through NativeSigner.signPayload, and Glide loads the returned string over placeholderImg, swallowing any load failure. Other callers use the same entry point for things like "http.getUserAgent", "http.getBaseUrl" and "cocoa.hotEvents". So it is really a generic native function call, and the name signPayload misleads. I'll rename it callNative and fix the comment that names it. I'll also rename newJsonPair to JsonBuilder.of.

The SboxNative argument is fetched several different ways: a(), getKey(), getMasterKey(), and Companion.getInstance() from Java. I'll settle on getInstance(), since the Java side already uses it. Before swapping getKey and getMasterKey, I need to confirm they return the same object as getInstance().

Behaviour must not move. An empty thumb still skips the call, and Glide errors are still ignored. The other call sites that still need updating are SboxHttpClient, EventCatalog and the series loader. The remaining callers still need a look, because any use of an old name will break the build. A test should check that the thumb path sends the same JSON and that Glide receives exactly the returned value.